In the star store, if loading the store data or buying a star item fails, the loading dialog never goes away and the screen stays blocked. The dialog should close whether the request succeeds or fails, so users are not left stuck.

Right now getStoreData shows the loading dialog, and its subscription only passes a success Consumer that calls setStoreData and then dismissLoadingDialog. The buy flow does the same: its success Consumer calls afterBuyStarGoods and then dismisses. With no error Consumer, a failed request never reaches dismissLoadingDialog, so the dialog hangs. In RxJava, subscribing without an error handler probably also sends the error to the global error handler, which can crash the app. The Javadoc even says the dialog is dismissed only when data arrives.

I'm adding a Throwable Consumer to both subscriptions that just dismisses the dialog. That handles the error path and keeps dismissal out of shared cleanup code I would have to reason about. The Javadoc needs updating to match. A test should mock the view, make each request fail, and verify that dismissLoadingDialog is called and that setStoreData or afterBuyStarGoods is not.